In ViewPageFragmentAdapter, the private addFragment method names its ViewPageInfo parameter "view". The name suggests an Android View, which is misleading in code that also inflates a real View and appends to mViews. I want the parameter named after what it holds, so readers don't confuse the two. Behaviour must not change.

Right now addFragment(ViewPageInfo view) returns early if the argument is null. Otherwise it inflates base_viewpage_fragment_tab_item into a local View v and sets the tab_title text from view.title. It then adds v to mPagerStrip and appends the info to mTabs. Last, it builds a Fragment with Fragment.instantiate from view.clss.getName() and view.args and appends it to mViews. So one method holds both "view" (the info object) and "v" (the real inflated View). That is easy to misread, and the @param tag repeats the wrong name.

I'll rename the parameter to info and update the Javadoc @param to match. Every use inside the method changes with it: the null check, title, the mTabs add, clss and args. The method is private and the parameter name is local, so no caller needs a change. The null early return, the order of the appends and the index alignment of the tab view, mTabs and mViews all stay as they are. Other adapters are getting similar renames of list fields named mViews. Here I leave the mViews field alone, because it really does hold Fragments. No new test is needed beyond confirming that the code compiles and the tabs and fragments still pair up.